RowLoader, the Callable that loads cleaning-card rows, still types its query as the in-house roomdb.SupportStatement, in the field, the constructor parameter and both branches of call(). The rest of the data layer works with Room's own query type. RowLoader should take and hold that Room query type so it fits the code that builds it and the helpers it calls.

Right now RowLoader keeps a final SupportStatement field, takes one in its constructor, and in call() copies it into a local for both the kind-0 branch and the default branch. Each branch then hands the local to AppUtils.queryWithCopy along with the AppDatabase_Impl taken from holder.root. My plan is to switch the import to androidx.room.RoomSQLiteQuery and change the field, the constructor parameter and the two locals to that type. I'm keeping the names supportStatement and supportStatement2 as they are so the change stays small, even though they no longer match the type. I could add an adapter that wraps one type in the other, but that would leave two query abstractions in use for no gain, so I'd rather change the type directly. The rest of call(), including the casts of holder.root and the cursor handling, stays as it is.

Other files have to agree with this. The signature of AppUtils.queryWithCopy probably needs to accept RoomSQLiteQuery, or an interface it implements, and I still need to check that. Every caller that builds a RowLoader also has to pass a RoomSQLiteQuery, and I'll have to find those and check them. A test should check that both the kind-0 and the default branches run a RoomSQLiteQuery through queryWithCopy against an AppDatabase_Impl and return the same rows as before.